Deleting or renaming a resume whose name contains an apostrophe needs to be trustworthy, and nothing checks it today. Deleting such a resume from the resume list should remove its database rows, its resume folder, and its photo and signature images. Renaming one to another name with an apostrophe (for example "Ann's CV") should move the photo file, update the stored photo path, and carry the cover letter over to the new name, leaving nothing under the old name. These names are common, and leftovers or lost data would confuse users.

On each row of the resume list there is a delete button (`rdelete`) and an edit button (`edit`). Each opens a dialog. The delete dialog is confirmed through a view with the id `layout_no`; that name is unclear for a confirm action, but it is the control the handler uses. The rename dialog has a `newName` field and a `layout_create` button. On disk, a resume's files sit under the external storage directory in "Resume Builder/<profile>/". The PDF goes in a folder named after the resume. The photo goes in "Resume Photos/<resume>.png" and the signature in "Resume Signatures/<resume>.png". The database holds the photo path and the cover letter, keyed by resume and profile name.

Names with apostrophes are the risky case. If any query or path is built by string concatenation, an apostrophe can make a delete or update silently hit nothing, or fail partway. That would leave orphaned folders, images or cover-letter rows. I have not confirmed whether the current handlers fail this way; that still needs a look. The first goal is to pin down the expected behaviour so any such break shows up.

I will drive the tests through the real `ResumeList` activity with Robolectric instead of calling `DbHelper` directly. File cleanup and renaming happen in the activity's dialog handlers, so testing only the database layer would miss the folder and image work. A small helper can build the activity and take the first row view from the list adapter. It clicks the requested button and returns `ShadowDialog.getLatestDialog()`. Both tests can share it. A second helper resolves paths under the profile folder, so the tests use the same layout the app writes.

For delete, I create the PDF, photo and signature files up front. After confirming, I check four things: `ResumeNamesByProfileName` returns an empty array, the PDF's parent folder is gone, the photo is gone and the signature is gone. Checking only that the PDF is gone would let a leftover empty folder slip through.

For rename, I store a photo path with `DisplayPhoto` and a cover letter with `CoverLetter`, then rename to "Ann's CV". The new name also has an apostrophe, so both the old and the new name exercise the quoting. After the rename, the `Photo_Path` returned by `getPhotoPathByResume` for the new name must equal the renamed file's path, and that file must exist. There must be exactly one cover-letter row under the new name and none under the old one. That guards against both a lost cover letter and a duplicate.